In the save and load code for visited worlds, both loops call the world identifier `a`. That name hides what it holds. In the loading loop it also sits right beside a boolean named `worldVisited` and the `Vars.worldVisited` list, so the code is hard to follow. Rename the loop variable so the persistence of visited worlds reads clearly, with no change to what gets saved or loaded.

When saving, the code walks `Vars.worldVisited` by index and stores each entry in an int `a`. It then writes `true` under a key built from `"world"`, `Consts.WORLD_LETTER.get(a)` and `"Visited"`. When loading, it iterates `Consts.TOTAL_LEVELS_KEYS` with `a` and reads the same key, defaulting to false. It adds `a` to `Vars.worldVisited` only when that key is true and the list does not already contain it. The value is a world identifier used as the key into `WORLD_LETTER`, so I am calling it `world`. I considered `worldId`, but `world` is short enough to read well inside the string concatenation.

This is a rename of a local variable only. The key strings, the true-only write, the default of false and the contains check against duplicates all stay as they are. The local boolean `worldVisited` can keep its name, because the loop variable no longer competes with it. Nothing outside these two loops refers to `a`, so no other code needs to change. For a test, I would save a set of visited worlds and load it back, then check that `Vars.worldVisited` holds the same entries with no duplicates.